The network layer refers to the async HTTP library through single-letter classes and methods (e, j, a, and methods a() and b()) that do not match the library's public API. Requests, parameters and response timing should work against the library's standard names. Then the code builds against it, and what each call does is readable.

TimedResponseHandler extends a class called e, holds a j as its request parameters, and overrides a() and b(). Its comment says a() records the wall-clock start time, so a() is meant to be the start callback and b() the finish callback. These names are unclear and do not line up with the library's documented API. I am mapping them to AsyncHttpResponseHandler, RequestParams, onStart() and onFinish(). The behaviour stays the same: startTime is 0 until onStart() runs, onFinish() only calls super, and getParams() returns what the two-argument constructor was given. I am also rewording the field comment so it names onStart().

The same renaming has to happen wherever these types are used. HttpRequestManager moves to AsyncHttpClient, setTimeout, post and RequestParams.put. The handler subclasses, probably CacheAwareHandler and SimpleResponseHandler, still need a look for other single-letter overrides. A test should check that onStart() sets startTime to a nonzero time and that getParams() returns the instance passed in.